The test phone always boots as the resizable 240x400 touch device, so nothing shows how the game behaves on a handset without a touch screen. Keypad-only phones need testing too. A test should be able to start the phone on another device descriptor from the class path, with the current default kept otherwise.

Today `Phone.start()` hands `Common.initParams` a fixed argument list of `--rms memory --resizableDevice 240 400` and a `DeviceEntry` that points at `DeviceImpl.DEFAULT_LOCATION`. Every test therefore runs on the same touch device. I'll keep the no-argument `start()` for the existing tests by having it delegate to a new synchronized `start(String device)`. The early return when `game` is already set stays, which means the first caller in a JVM decides the device. That probably matters if a keypad test shares a run with the touch tests.

When a descriptor path is given, I drop `--resizableDevice`. Its 240x400 size would override the descriptor's own screen and input settings. I'd rather build a second argument path than keep that override. The entry name becomes the neutral "Phone", since it no longer has to be the default. A keypad test should check that `isTouchSupported()` is false, that the menus are driven by key presses moving a pointer, and that the run itself is played with keys.